On first launch, before any level has been saved, opening the levels screen crashes. The stored last level comes back as an empty string, and converting it to a number fails. The screen should open normally with level 1 available, since the first level is always open.

In LevelsActivity, the level list setup reads StoregeLevels.getLastLevel(this) and passes the string straight to new Integer(sLevel). When nothing has been stored yet, that string is empty and the constructor throws NumberFormatException. The existing comment already says this. So a fresh install can never reach the levels list. The smallest fix is to check for an empty string and fall back to 1, because level 1 is always open. I'm not changing getLastLevel itself to return a default. Other callers may rely on the empty string meaning "nothing saved", and that still needs a look.

The check only covers emptiness. A non-numeric stored value would still throw, but nothing suggests that gets written. The debug logs stay as they are and will show the empty sLevel next to iLevel 1. A test should start with empty storage and confirm the activity opens with iLevel equal to 1. It should also confirm that a stored value such as "3" still parses to 3.